The history screen's paging state uses misleading names. The page counter is called currentTab, the "no more pages" flag is called scrollToTopVisible, and the load-more callback is called ResetHistoryAction. Readers misread what the pagination does. Rename these to describe their real roles, with no change in behaviour.

Today loadMoreHistoryTask requests activity.currentTab as the next page number. It appends the returned items. When data.lastPage <= currentTab, it sets scrollToTopVisible to true. Otherwise it increments currentTab. That flag is passed as isLoadMoreEnd to LoadMoreColumnHandle, so it really means "loading has ended", not anything about a scroll-to-top button. The callback, ResetHistoryAction, only clears the list and the flag when the page is 1, and then always loads more. So each name points the reader at the wrong idea. The fix is a rename only: currentPage, loadMoreEnd, and LoadMoreHistoryAction. The comments get updated so their examples match. isSaving also really controls dialog visibility, so I'm renaming it to dialogVisible in the activity.

The logic stays identical. The <= comparison still keeps the page number in place at or past the last page. The catch path is untouched. The existing instrumented tests need their assertions switched to loadMoreEnd. They should still pin down two things. After scrolling to the end, the flag is true and all items are loaded. An empty history also sets the flag.